In the ventricle measurement view, the "enter" bitmap that appears beside a selected LVIDd or LVIDs endpoint ball is drawn in the wrong place once the measurement lines are scaled or translated, for example after zooming or panning the image. It sits where the ball would be in unscaled coordinates, not next to the ball the user actually sees. The icon should follow the ball as displayed: vertically centred on it, to its right, or to its left near the right edge. It should also stay inside the canvas, so users can find and tap it.

At present, when not dragging and a ball is selected (balID > -1), the code positions enterBitmap from plusIconsLVIDd or plusIconsLVIDs, depending on lineID. It reads getX() and getY() from the ball directly. enterBitmapTop is the ball's Y minus half the bitmap height, clamped to 0 and to canvasHeight. enterBitmapLeft is the ball's X plus one bitmap width. If that would push the icon past canvasWidth, it flips to X minus getWidthOfBall() minus two bitmap widths. The comments describe this placement, and it is fine in itself.

The problem is the coordinate space. The balls' X and Y are in line space, while the canvas draws the lines through LineScaleX/LineScaleY and LineTranslateX/LineTranslateY. So the icon's anchor does not move with the zoom and pan, and it drifts away from the visible ball. The fix is to map each ball coordinate into screen space first: X times LineScaleX plus LineTranslateX, and Y times LineScaleY plus LineTranslateY. The existing offsets, the flip and the clamping then apply on top of that. The bitmap's own width and height stay unscaled, since the icon is screen-space UI and should not grow with zoom. I could transform the canvas with a matrix instead, but that would scale the bitmap too. It would also break the clamping against canvasWidth and canvasHeight, which are screen values.

The flip branch subtracts getWidthOfBall() unscaled. That is probably correct if the ball radius is drawn at a fixed screen size, but it is worth checking how the balls themselves are rendered. I change both the lineID 1 and lineID 2 branches the same way. Touch hit-testing for the icon most likely reads enterBitmapLeft and enterBitmapTop, so it should follow automatically; that still needs a look.

A test should set nonzero translation and non-unit scale, select a ball, and check three things. The icon's top should equal the transformed Y minus half the bitmap height. The icon should sit to the right of the transformed X. Near the right edge it should flip left, and near the top or bottom it should clamp inside the canvas. With scale 1 and translation 0 the placement should match the current behaviour.